The Munkres assignment solver breaks on cost matrices whose entries are large or not exactly representable. Offsets applied to rows and columns leave tiny rounding residues, so cells that should be zero are not recognised as zero. The step-6 sanity check also rejects legitimate small minimum values. The solver should handle both cases correctly at any cost scale.

Right now values() recomputes each mapping's value as conv_value plus its row offset and column offset. ZIterator then yields only cells whose value is exactly 0.0. Its doc comment relies on subtraction giving an exact zero, but that fails once the three terms don't cancel exactly in floating point. A cell that should be zero ends up a tiny nonzero leftover. It is then never starred or primed, and step 6 can pick that leftover as minval. The assert in step 6 requires minval to be above 1e-6 in absolute value, so it trips on such leftovers. It would also reject a real positive minval below 1e-6, which a matrix with small costs can have.

The fix belongs in values(), because the rounding happens there. I snap a value to 0.0 when its magnitude is below 1e-10 times the sum of the magnitudes of conv_value, the row offset and the column offset. That makes the tolerance scale with the operands rather than being a fixed epsilon, which would be wrong for large or tiny costs. A true zero still gives 0.0. With zeros cleaned up, the assert only needs minval to be strictly positive and finite. The ZIterator comment should say that it depends on values() doing the snapping.

Tests should cover large non-integer costs that previously missed zeros, and matrices with very small positive costs near 1e-7.